The screens that call the backend identify each request with a bare number, such as 104 for the installation history list or 116 for the dealer list. The same number has to be typed again in onServiceResponse to recognise the reply, and it shows up in comments too. Nothing ties the sending side to the receiving side, and screens that share a request cannot see that they do. I want each request code to have one readable name, used everywhere it is sent or matched, without changing any request or how replies are handled.

The history listing activity sends two kinds of request through Retrofit2. getDetail asks Service/Boxstatus for installations in two branches: an empty search box uses the paging window, and any search text asks for rows 0 to 1000 with flag set to 1. Both branches pass the literal 104. getDealers asks Service/ViewDealerChild for every child dealer of the logged-in custId and passes 116. Both replies arrive in onServiceResponse, which uses a switch with case 104 and case 116 to tell them apart. The class javadoc and the comment on flag also refer to "service 104" and "service 116" by number.

The problem is that the number is the only link between the call and its handler. If someone edits one side, the response silently falls through the switch and nothing is displayed. Nothing in the code explains what 104 means. Stock sends the same Boxstatus request with 104. DeviceDataActivity, PreActivationBox, EnterOTPmessage and DetailActivity use 119, 125, 110, 105 and 101 in the same way. So the codes amount to a shared vocabulary that is spread across the app, and I want to fix it in all of these screens together.

I plan to add named int constants to the existing Constant class in the retrofit package. That class already sits next to Retrofit2 and is already imported by PreActivationBox for isInternetAvailable, so it is a natural home. I considered private constants in each activity. That approach would repeat the same 104 in both Stock and this activity, so the sharing would stay hidden. I also considered an enum, but Retrofit2's constructor and onServiceResponse take an int, so an enum would force changes to the callback interface and every implementer. That is more churn than a naming fix deserves.

The constants must be static final ints initialised with literals. Java accepts a case label only if it is a compile-time constant, and a value computed at runtime would stop the switch from compiling. The values must stay exactly 104, 116 and so on. I need to check whether Retrofit2 or any other place compares the code numerically, for example to choose between callMainServiceNew and callService2 behaviour or for logging. Keeping the numbers identical avoids that risk no matter what it finds. If two constants used in the same switch ever end up with the same value, the compiler rejects the duplicate case label. That is a useful guard, but it only works inside a single activity.

In this file I also need to import Constant, replace the three constructor arguments and the two case labels, and rewrite the class javadoc and the flag comment so they use the names instead of the numbers. The p - 1 placeholder handling in the dealer branch and the append-versus-replace logic driven by flag stay as they are. The other activities get the same treatment for their own codes, and Stock's getDetail comment should say it uses the history request code.

A test should check that each named code still equals its old number, because that is the real contract with the existing handlers. It should also check that the codes this activity switches on are distinct. A behavioural check would confirm that a history reply still fills historyList, that a dealer reply still fills the dealer spinner, and that neither reply is dropped.